In the service that auto-connects to Wi-Fi, the code that records a connection session and later uploads it names its `StatisticSession` local variable `netVision`. That name says nothing about what the object is, and a reader has to check the declared type to learn it is a session record. This makes `createSession` and `uploadSession` harder to follow and review. The local variable in both places should have a name that plainly describes a statistic session. What the code does, what it saves and what it sends to the server must stay exactly the same.

Today `createSession` builds a `StatisticSession`, fills in BSSID, SSID, an id from the current count plus one, a formatted connect date, zeroed start and end times, an unsuccessful flag, an empty disconnect date and the venue flag, then saves it through `statisticSessionModel`. `uploadSession` takes the previous session from the model and, if it exists, has not succeeded and no upload is running, starts a thread. That thread calls `sendSessionStatistic` and on a 200 response marks the session successful and updates it. In both methods the local is called `netVision`, a name that has nothing to do with the type or its role. That is the whole problem: it is a readability issue, not a behavioural one.

I'll rename the local to `session` in both methods and change nothing else. The one point that needs care is in `uploadSession`. The variable is `final` and is captured by the anonymous `Runnable`, so every reference inside `run()` has to be renamed along with the declaration, or the code won't compile. I also need to check that `session` does not shadow a field or another local with the same name in this class. Some of what the code does looks odd. The BSSID goes into `setDeviceModel`, the SSID into `setAppVersion`, and `getStartedAt()` is passed twice to `sendSessionStatistic`. These are unclear and deserve a separate look. I am keeping them out of this change so the rename stays a pure, easily reviewed refactor.

No other file should need to change, because the name is local to each method. Verification comes down to compiling and confirming behaviour is identical. A test around `createSession` should still find a saved session with the same field values. A test around `uploadSession` should still mark the session successful and update it only when the response code is 200.